Correlation configuration objects cache their hash value once it has been computed. If a field such as the instrumentation config, payload pointer config, priority, enabled flag or CRC auto-purge timeout is changed after that, getHashValue keeps returning the old value. Change detection and comparison of configs then miss real edits. Any setter that changes hashed state should make the next hash call reflect the current values.

CorrelationConfiguration keeps a hashValueDetermined flag next to its cached hash, and getHashValue probably computes the hash only while that flag is false. The setters just assign their field and never clear the flag. A config that was hashed once and then mutated, through deserialization, a UI edit or a copy-and-modify, goes on reporting a hash for state it no longer has. I could drop the cache and hash on every call, but these objects nest and are probably hashed often. The simplest fix that keeps the cache is to reset hashValueDetermined to false in each mutator of a hashed field: setInstrumentationConfig, setPayloadPointerConfig, setPriority, setEnabled and setCrcAutoPurgeTimeout.

I still need to check that each of these fields actually feeds the hash. I also need to check whether setFieldName and the access-type setter should invalidate too. The same pattern exists in MethodInvocationDataMatchCondition, ClassMatchCondition, MethodInvocationDataGathererConfig and CustomActivityNamingRule, so those get the same treatment. The message match data classes cache a nullable hashCode, so they reset it to null. One limit remains: mutating a nested child in place does not invalidate the parent's cache. A test should hash a config, call each setter, and assert that the hash changes to match a freshly built equivalent.